The live first-screen logging has no way to record how much memory the device has, so first-frame timings on low-memory devices can't be told apart from the rest. The system utilities should report total device memory, returning zero whenever it can't be read.

Right now SystemUtil has a permission check built on AppEnv.getContext() and the context's checkPermission, but nothing that describes the device's hardware. The new first-screen trackers in live.stats are probably where device memory would sit next to the render timings. I'm adding getTotalMemory(), which gets ActivityManager from the app context, fills an ActivityManager.MemoryInfo and returns totalMem in bytes. Reading /proc/meminfo myself would mean parsing text and handling file errors, and the system service already gives the number in bytes.

The edge cases are a null context, which is possible if AppEnv hasn't been set up yet, and getSystemService returning null. Both should return 0 rather than throw, because stats code must never crash the player. Whoever calls it has to treat 0 as "unknown". A test should pin down that a null context gives 0 and that a mocked ActivityManager's totalMem is passed back unchanged.